The diagnostic package classes hard-code their transaction IDs and payload lengths as literal numbers in their annotations. AudioConfig, for example, uses 0xcd and 8. Each ID/length pair should come from one shared definition. That way the values can't drift apart between packages and the registry, and they become readable by name.

AudioConfig is an encode-only package whose decode returns null. It is annotated @ForTransact(value=0xcd, length = 8). The sibling packages carry literals in the same way: ImageConfig uses 0xcb, FMAMConfig 0xc9, GPSInfo 0xce with 128, and four of the VehicleConfig classes use decimal 101, 103, 105 and 107. That mix of hex and decimal makes it easy to misassign an ID or a length, and nothing ties these numbers to the central package list.

I'm pointing the annotation at named constants in DiagDataPackageList, PACKAGE_CONTROL_AUDIO_PARA and PACKAGE_CONTROL_AUDIO_PARA_NUM, and adding the import. Annotation values must be compile-time constants, so those fields must be static final primitives. I'll do the same for every sibling package so they stay consistent. The constant for AudioConfig must still equal 0xcd and 8, or dispatch and buffer sizing change. A test should check that the annotation on each class still reports its old ID and length.